The account picker popup is still built on the old popup window base, with its own command-source and touch-zone types, while the game's other windows now share a common dialog base. It should behave like the other dialogs: same frame and close handling, same touch routing and command delivery. Account buttons must keep working exactly as they do now.

Today AccountPickerPopup extends PopupWindow. It takes commands through onCommandFrom with a CommandSource sender, and it builds its tap areas from TouchZone objects. touchZones starts from super.touchZones() and adds six zones, ids 6200 to 6205, each a 22 px square at cellX(i), cellY(i). onTouch acts on ids from 6200 up to but not including 6206, and it calls parent.perform(-7, this, this) before the switch request. The new dialog base, PriviRio_Dialog, uses PriviRio_Action for areas and PriviRio_ActionSource for senders. Its touchZones puts the close area (CLOSE_ID) first. So the fix is to re-parent the class, change the two signatures and build the zones as PriviRio_Action, keeping the rest of the body as it is. Writing an adapter between the old and new types would only keep a second window model alive.

Edge cases: the close zone from super now comes before the six discs, so the list indexes shift, though the ids stay the same. I still need to check whether the rest of the picker's onTouch passes non-account ids to super, because otherwise the close button does nothing. I also need to confirm that the picker's constructor and paint code fit the dialog's parent field and drawFrame/paintDecorations contract. A test should check that touchZones returns the close zone plus ids 6200–6205 at the right bounds, and that a tap on a disc runs parent.perform(-7, ...) first.